The screen tests in several packages each carry their own copies of the same helpers: opening a home-screen cell, waiting while the screen draws, and dragging a finger. The copies have drifted apart in timing, drawing size, click method and even arguments. The leave tests have one version, the classes tests another, and the homework tests another again. Some tests also reset FileProvider's cache themselves while others don't. I want one shared behaviour for all of them, so that a fix to waiting or dragging reaches every test and tests don't depend on which package they live in.

In the leave test class, the `open` helper sets the session, builds a `TabbarActivity`, waits for the grid adapter to fill, and clicks the matching `HomeItemCell` with `grid.performItemClick(null, i, i)`, passing no view. Its `until` loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and draws the decor view into a fresh 1×1 bitmap. Its `drag` moves only vertically, taking x, y and dy. The classes package's `Screens` has near twins. Its home opener clicks through `shadowOf(grid).performItemClick(i)`. Its wait loop draws into a bitmap sized to the decor view. Its drag takes both dx and dy. `Ui` in the homework area has yet another wait helper, probably, plus a `freshFileProvider` step that clears FileProvider's static `sCache` by reflection.

The root problem is duplication that has already diverged. The leave copy draws into a single pixel, which probably doesn't let every row draw the way the display would. Its click passes a null view, which may not match what the app sees on a real tap. Only tests that remember to call `freshFileProvider` get a clean FileProvider cache. A test that runs after one using other folders can then resolve stale paths depending on run order.

`SchoolServerRule` is already the thing every test shares: it has `next`, `waitFor` and `alert` as statics. So I'll move the home opener, the draw-while-waiting loop and the two-axis drag there as public statics. I'll also clear the FileProvider cache in the rule's setup, next to where it resets the `GlobalCode` flags. I considered keeping a per-package helper class like `Screens` and making the leave test import it. But `Screens` is package-private in another package, and widening it would still leave `Ui` separate. The rule is the natural common point.

For the merged behaviour I'm taking the best of the copies. The opener uses the shadow's `performItemClick(i)`. The wait draws the decor at its real size, with a floor of 1 pixel for an unlaid-out view, and reuses one canvas. The drag takes dx and dy, so the leave test now passes 0 for dx. The wait loop runs at most 200 passes, sleeping 25 ms and idling 50 ms each time. That is the same simulated clock as the old 100 passes of 100 ms, but in smaller steps, so a draw happens more often between clock moves. That should suit lists that ask for their next page from a draw after their scroll ends. It still fails with "timed out" through `assertTrue` when the condition never holds.

The leave test's `open` becomes a thin wrapper: set the session, then call the shared opener. It drops imports it no longer needs: `TabbarActivity`, `HomeItemCell`, `Bitmap`, `Canvas`, `Looper`, `Duration`, `BooleanSupplier` and `waitFor`. It gains static imports for the shared `drag`, `fromHome` and `until`. `Screens` loses its three helpers and their imports and keeps only the row-reading code. `Ui` loses `freshFileProvider` and, probably, its own wait helper, and imports `until` from the rule. Callers of `freshFileProvider` in the homework and remark tests still need a look so they stop calling it.

To check this, the leave list test must still scroll to row 19, drag the pullable layout upward by 400, and see the adapter grow to 21 rows, with "2023-12-01 08:00" in row 20. That exercises the full-size draw and the shared drag together. The classes and homework tests should pass unchanged on the shared helpers. Running the whole suite in one process, in varying order, would confirm that the FileProvider reset in the rule removes the order dependence.